The CCO payment screen is hard to read because its local names mislead. The intent extras bundle is called getIntentExtra, which reads like a function call. Every response handler stores the raw body in mainData and the parsed object in getData. The value that fills the EDC field from the USDT percentage is named edpValue, and so is the value going the other way, although neither is an EDP amount. Some API calls also carry needless non-null assertions. I want clearer names and no redundant assertions, with the screen behaving exactly as it does now.

In onCreate the activity reads intent.extras into getIntentExtra. If it is null, it only logs. Otherwise it fills the plan name, price, and bonus text views, and stores usdtMin, usdtMax, edcMin and edcMax as strings. initGetRate reads the same bundle again under the same name to get plan_id. The name reads like a getter call, not a value, so I'll call it extras in both places. Only the name changes: the null branch, the log text and each getString key stay the same.

The two percentage watchers set each other's field. When the USDT entry is valid, the code subtracts it from 100 and writes the result into edc_percentage_edittext. The EDC watcher does the reverse into usdt_percentage_edittext. Both call the local edpValue, which suggests an EDP amount when one holds an EDC percentage and the other a USDT percentage. Naming them edcValue and usdtValue after the field they fill makes the complement logic clear. The arithmetic and the setText calls stay as they are.

Each network callback repeats one pattern. It reads response.body()!!.string() into mainData, parses it into a JSONObject called getData, logs it, and casts the "status" entry to String. This happens in the 2FA status, email code request, verification, rate and computation handlers. getData looks like a method name again, and mainData says nothing about what it holds. I'll use strResponse and jsonObject across all five so they read the same. In the verification handler the "fail" message is held in get_msg_response before going to showDialog_main; message is enough there. The log strings, JSON keys, dialog tag and button text stay as they are. The null-body early return comes before the body read, so it is unaffected.

twoFA_status and twoFA_email_request are wrapped in parentheses and followed by !! before enqueue. Packages_rate, for example, is called with no assertion. If these interface methods return a non-null Call, the !! does nothing and hides intent, so I'll drop it. I still need to check the declarations in ApiInterface. If either one is nullable, removing the assertion won't compile, and the right fix is in the interface, not here. I won't touch the response.body()!! reads inside the handlers. They follow an explicit null check, and changing them goes beyond renaming.

I'm deliberately not restructuring anything. The repeated parse-and-check code could move into a shared helper, but that would change control flow and error handling across five callbacks, and this task is only about readability. All the renames are local to their functions, so no other file needs to change. I only need to make sure no nested lambda in these functions already declares extras, jsonObject or message in a way that would shadow or clash.

Since behaviour should not change, a test should confirm parity. Launching with a bundle should show the plan name, price with the " USDT" suffix, and bonus texts as before, and the min/max limits should still apply in the watchers. Entering a valid USDT percentage should put 100 minus it in the EDC field, and the reverse. The 2FA status response should still set twoFA_google_auth. A "fail" from verification should still show the server message in the dialog. A successful computation should still show converted_amount_to_edcoin in both edc_status and edc_receive_amount.